The composable route dispatcher no longer lines up with the screens it calls. The notification detail screen, the home banner and the loading placeholder now declare their click-callback and composer parameters with different types. The dispatcher still hands over values typed as a plain Function0 and Composer, so the calls no longer match. These call sites need to match the new signatures, with no change in behaviour.

In ScreenLambda, the notification and banner branches each fetch a remembered callback, either a SimpleRouteAction or a BannerClickAction. It casts that value to Function0 and passes it, with the current Composer, to NotificationDetailKt.NotificationDetail or HomeScreenKt.HomeBanner. The invalid-input branch calls CommonHelpers.RenderLoadingItem with the title and error strings, null, the composer and 54. Those callees now expect the callback as hf.a_2 and the composer as h1.r_2. The old casts and the bare Composer argument probably stop type-checking. The fix is to change what is passed, not what is remembered. I keep the remembered instances and the grouping calls, and I cast the callback to hf.a_2 at the two calls that take one and the composer to h1.r_2 at each of the three calls. The other option is to wrap every remembered value in an adapter, which adds an allocation per recomposition for no gain.

The risk is a bad cast at runtime. SimpleRouteAction and the banner action must both really implement hf.a_2. The banner action is declared as implementing hf.Function0, and how that relates to hf.a_2 is unclear, so I still need to check it. The live composer must also be an h1.r_2. A test should open a valid and an invalid notification route and click a home banner page. The banner test should check that the callback receives the banner at that page index.